The lazy getter in GamesClientHolder is harder to read than it should be. It copies the static field into a redundant local, casts null to Object, and wraps values in needless casts. I want the same lazy, race-tolerant behavior expressed more plainly so the method is easier to maintain.

Right now getInstance copies the static final instance into a local named holder and reads it with a cast to ClientTaskProvider. When the reference is empty, it builds a ClientTaskProviderImpl and calls compareAndSet((Object)null, …). It then returns Preconditions.checkNotNull((ClientTaskProvider)holder.get()) under a second, outer cast. The field is final, so the alias adds nothing, and the (Object)null and inner cast are noise. I plan to use instance directly, pass plain null, and drop the inner cast. The field stays a raw AtomicReference, so get() still returns Object and the outer casts to ClientTaskProvider have to stay. Making the reference generic would remove every cast, but it changes the field's declaration, so I'm keeping this to a tidy-up of the method body.

The race semantics must not change. Concurrent callers may each construct a provider, only the first compareAndSet wins, and everyone returns the stored value. A test should check that repeated calls return the same instance. It should also check that several threads calling at once all receive one identical, non-null provider.